The dependency wiring still imports repository interfaces from the old dbsource and address packages, even though the implementations it builds now live in the app data and remote layers. Imports should point at the current interfaces so the module resolves and binds the right types.

This module imports BasketRepository, FavoriteBrandsRepository and MemberRepository from dbsource and MemberAddressRepository from address. It also imports implementations like BasketRepositoryImpl and GarlaLorRepositoryImpl from app.data.repository. Those implementations probably implement the interfaces under app.remote.api2 and app.domain.repository, so the old imports either fail to resolve or name a different type than the one the Impl provides. I'll point the imports at app.remote.api2 and app.domain.repository.

The favourite brands interface is now GarlaLorRepository. Renaming every use in this file and in the sibling module that has the same imports would touch many lines. Instead I'll alias it on import as FavoriteBrandsRepository so the existing provider signatures stay as they are. The Room builder's unclear e() call should become fallbackToDestructiveMigration() in the database module too. To test this, I'll check that the graph compiles and that each provider returns the type its consumers inject.